The segment row in the transcript detail list builds against mismatched types. The translation display mode is typed one way in the UI state, another in the row-rendering call, and a third in the view model callback. Segment rows should render, and translation mode switches should take effect, through one consistent display-mode type and the shared row composable.

Right now LanguageRow reads detailUiState.translationDisplayMode into a local typed as SegmentSelection and passes it to ContentLayout.renderSegmentRow. It also imports ComposeKey from app.actions. Other places disagree: ThemedItem holds the same option as a SegmentRowOptions field, and the view model's function reference casts it to TranslationDisplayMode. Three names for one value means the pieces no longer line up. I'm settling on the single type DatePickerState everywhere. Its name is unclear for this purpose, but it is what the state and the callback now agree on. Renaming it is a separate job.

In this file I'll retype the local, call TranscriptDetailKt.SegmentRow with the same arguments in the same order, and take ComposeKey from ue. Expansion still keys on segmentId via expandedIds. The translation flag is still true only for a non-empty translationLanguage. ThemedItem's constructor and the case-8 cast in TranscriptFunctionReference change alongside. Other callers of the old types probably need a look too. A test should check that the display mode passed from the UI state reaches SegmentRow unchanged, and that expansion follows a segment when items are reordered.